The Settings tests under Robolectric are unreliable. The export and import tests, and anything that opens the settings text dialog, can sit until the 15-second wait times out. Work that the app's coroutines post to the main thread does not seem to run while a test is waiting. On a wide screen the dialog's text field never lets layout settle. The tests also hand the app plain temp files, which is not what a real file picker returns. I want these tests to finish quickly and reliably, against a picker result shaped like a real one, so they can be trusted.

Today the test's `until` helper calls `rule.waitUntil(15_000, f)` and nothing else. Under Robolectric's paused looper, anything the app's coroutines post back to the main thread can sit in the queue while the condition is polled. Examples are the write after an export, the toast after an import, and the database result. So a check like "the file contains TLocal1" or "the latest toast is Import ERROR!" can fail to come true until the timeout. I plan to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside each poll, before the condition is evaluated. Every wait then drains posted work as it goes. This is a single change in one helper, and `click` and `toast` both wait through it, so I don't have to scatter idle calls across the tests.

The file handling also needs to change. `pick` currently answers the started activity with `Uri.fromFile` on a temp file, and `file()` creates and optionally fills that file. Real pickers and creators hand back content Uris, and the app presumably reads and writes through the content resolver. I'd rather the test feed it one fixed content Uri and back it with memory. After launch, in `onActivity`, I register an output stream supplier and an input stream supplier for that Uri on the shadow content resolver. The output side is a `ByteArrayOutputStream` that copies its contents into a `data` string when it is closed. The input side returns a fresh stream over whatever `data` currently holds. `pick()` loses its parameter, and the temp-file helper and the `File` import go away.

That choice has some edge cases. `data` only updates on `close()`, so the waits after an export stay pending until the app has closed its stream, which is what I want them to check anyway. The broken-JSON case in the wallet test now sets `data` directly before opening the import, and the import reads it fresh because each read builds a new stream. In the secret-key test, "file length > 0" becomes "data is not empty". The check that the exported text does not contain the raw private key then runs against `data`. The Uri and `data` are class properties, so they exist before `setUp` registers the suppliers.

The dialog is the other source of hangs. `SettingsTextDialog` gives its `OutlinedTextField` `Modifier.fillMaxWidth()` so that it fills the dialog rather than staying at its own minimum. With the platform default dialog width, a text field inside apparently never lets layout settle on wide screens under Robolectric. I'll pass `DialogProperties(usePlatformDefaultWidth = false)` to the `AlertDialog` so it uses its own 280 to 560 dp bounds. I'll also drop the `fillMaxWidth` modifier, along with its `Modifier` and `fillMaxWidth` imports, and leave a comment explaining why. I chose this over forcing a fixed width on the field because it keeps Material's own sizing rules.

I'll also lower the test's screen qualifier from `w480dp-h2400dp` to `w480dp-h1400dp`. That height is probably still enough to show every settings entry the tests click. If an entry ends up off screen, `click` would fail to find it, and that would show up quickly.

To confirm the fix, the wallet export/import test should round-trip a wallet through the in-memory file and still reject the truncated JSON. The secret-key test should still refuse a wrong password and leave no key behind, then import the correct one. The dark-theme test and the other dialog-driven tests should pass without ever reaching the 15-second limit.